GIFs shown with FIT_START, FIT_CENTER or FIT_END scale by height alone, so a wide GIF can spill past the view's width and get clipped. These modes should fit the whole GIF inside the view. Separately, stale target dimensions from an earlier load should not affect the next layout.

In the scale computation, FIT_XY, CENTER_CROP and CENTER_INSIDE have their own branches. Every other scale type falls into the final else, which sets scaleX and scaleY to ih / mh. The comment even says so: with 300x200 content and a 100x50 movie, the FIT modes use 4, which makes the movie 400 wide in a 300-wide area. A fit mode must keep the whole image visible, so the scale has to be the smaller of iw / mw and ih / mh. That gives 3 in the example, the same value CENTER_INSIDE gives there. I won't copy CENTER_INSIDE's logic, because I believe it caps at the original size, and FIT modes should still scale up. I'll update the comment to match.

In the layout path, the branch that goes straight to requestLayout never clears targetWidth and targetHeight. Probably a previous GIF's target size then survives into the next measure. Resetting both to 0 there avoids that. Tests should pin the 300x200 vs 100x50 case to 3 for FIT_CENTER, and check that a wide movie now scales by width.